The analytics event builder still depends on the Kotlin standard library's map helpers just to size a LinkedHashMap. We want this Java code to stop needing the Kotlin runtime for that, while keeping event params built the same way and in the same order.

Right now buildEvent takes the entry set of the incoming map, allocates a LinkedHashMap sized through MapsKt.mapCapacity(map.size()), and then copies each entry via MapUtils.putEntry, casting each value to String. The only reason the kotlin.collections.MapsKt import exists here is that capacity call. Other classes in this cleanup are dropping their Kotlin imports too, so this file should follow. I'll point the call at the project's own MapFactory capacity helper and delete the import, without inlining arithmetic, so the sizing rule stays in one place.

The copy loop, the String cast and the insertion order stay as they are. The capacity only affects preallocation, not contents. A test should check that the built event keeps keys in input order, that an empty map still works, and that a non-String value still fails the cast. I should still look at how MapFactory's helper computes capacity, to confirm it handles small and very large sizes sensibly.